The scene detail screen is out of step with the helpers it calls. Utilities, managers, the dialog builder, the blur widgets and the popup now expose their operations under different names, so this screen calls methods that no longer exist under the names it uses, and the module cannot be built. The screen should keep its current behaviour: popup, header sizing, blur backdrops, save debounce, adding shared scenes, batch executor setup, permission and update dialogs, and error handling. Every call should go to the helper APIs as they are now named.

The activity reaches into many collaborators: `UxUtils` and `SysUtil` for screen metrics, `WallpaperConfig`, `HonorApplication` and `LoginManager` for startup, `SimpleHnBlurSwitch` with `BlurParam.Builder` for the round-button backdrops, `DoubleClickUtil` for the save debounce, the add-scene manager, `SourceUtil`, `SceneBatchSetManager`, `BusinessDialogUtil`, the `CustomDialog` builder, `AppDownloadManager` and `SceneUtil`. The names it uses for these calls no longer match the names the helpers expose. The neighbouring files are being moved to new names in the same pass: `CreateSceneActivity` now calls `SceneDeviceRepo.loadHomeDevices`, and `SceneBatchSetManager` calls `SceneRestApi.batchSet`. So the fix is to point each call site here at its current name, not to bring the old names back as aliases.

Most of the mapping is one-to-one. `runAfterInit` becomes `runWhenApplicationInited`, `waitForLogin` becomes `getSafeLoginStatus`, `isDoubleClick` becomes `isDoubleClickWithin`, `hasUneditedItems` becomes `hasUnEditedContent`, `addScene` becomes `addShareToMyScene`, `release` becomes `disposeScene`, `buildCategoryContent` becomes `buildSourceJson`, `batchSet` becomes `batchSingleSet`, and `queryDeniedPermissions` becomes `notifySceneChangeWaitPermission`. `showPermissionDialog` becomes `showSettingOrPermissionDialog`, `hasNewVersion` becomes `isUpdateNeeded`, `handleSceneNotFound` becomes `navigateToHomeTab` at both error sites, and `showAt` becomes `showAboveOrBelow`. The arguments and the callbacks passed in stay exactly as they are.

A few spots need more care. The blur code swaps names in a confusing way. On `BlurParam.Builder`, `setBlur(true)` becomes `setBlurEnabled(true)`. On the switch instances, the old `setBlurEnabled(true)` becomes `setBlurState(true)`. If I mix these up, the code probably still compiles but calls the wrong thing, so I'll check both against their declarations. In the "scenes changed" dialog, `setAutoDismiss(true)` becomes `setUseDefaultClickListener(true)` and `setPositiveButtonText` becomes `setPositiveButton`. The dialog should still close when the user taps "known". Elsewhere the same builder sets `setUseDefaultClickListener(false)` together with an explicit dismiss. That suggests the flag controls auto-dismiss, but I still need to confirm it. `setDismissListener(null)` becomes `setOnDismissListener(null)`.

Some replacements are less clearly equivalent. `UxUtils.getRealScreenWidth` may measure differently from the old width call, for example by including system bars. This only affects the non-measured branch of the 16:9 header sizing, so I'll check how it behaves in multi-window. `SysUtil.getScreenDimension(..., false)` takes the place of the height query in the drag-scroll calculation. The `wallpaperStyle` field is now fed from `WallpaperConfig.getCurrentHomeId()`. It is unclear whether that returns what the field expects, so its readers still need a look. Finally, the busy-scene guard before queuing execution now calls `SceneUtil.checkTerminalDeviceUpdate`. The comment says a busy scene returns early, so I need to confirm this method returns true in exactly that case. Otherwise the worker could run for a scene it should skip.

The comments stay accurate as long as the behaviour holds: the 1200 ms debounce, the login-failure path that still queries, and the 500021/500023 toast-and-navigate handling. I won't change the surrounding logic. There are no fallbacks to write, because once the new names resolve, the old ones have no remaining callers here.

Tests should pin the behaviour, not the names. A second tap on save within 1200 ms is ignored. The 500021 and 500023 statuses show a toast and navigate home, with source "discovery_scene_detail" on the delete path. The known-changes dialog dismisses when its button is tapped. Execution is not queued when the scene-busy check returns true. The header height is 9/16 of the width in both branches. A compile of the module is the first gate.